Hovering over world-map elements should produce their menu options and their enter, stay and leave area scripts. Today this is unreliable. The code that queues each element's sprite and label bounds writes them to one list. The hover handling reads a separate list of overlay objects and looks definitions up through its own store, and the loc-definition store is reached under several different names across the client. Hover handling should work from the same bounds that the map code queues and from one shared definition store, so that picking matches what is drawn.

The hover block in this file runs only when MapView.overlaysEnabled is set and Grid.overlayList is non-null. It walks that list as MapOverlay objects. For each one it fetches a LocDefinition from MapView.locDefinitions, keyed by overlay.info.locId times 923654319. If overlay.containsPoint(x, y) holds, it adds menu entries from options[4] down to options[0], with opcodes 1012 down to 1008. It then drives the area scripts from overlay.info.active: ENTER_AREA fires when the flag flips to true, STAY_IN_AREA fires on every inside call including that first one, and LEAVE_AREA fires once when the point is no longer inside.

The problem is that this consumer and the producer no longer agree. The code in PendingRequestPump that computes sprite and label extents is being changed to build BoundsArea objects around the entry and add them to Grid.pickingAreas. That code also fixes which extent goes into which field: minX1 and maxX1 now take the sprite min and max, and minX2 and maxX2 take the label min and max, where before they were crossed. The new MapView class has no locDefinitions field at all. So the hover loop has to read the list that is actually filled and look definitions up in the store everyone else uses. Elsewhere, BitUtil2.locDefinitions, registry and locDefinitionCache are all being folded into BitUtil2.directory.

I will iterate Grid.pickingAreas directly as BoundsArea. I read the owning entity through zoneOwner, cast to MapEntity, and use its slotIndex and active in place of info.locId and info.active. The alternative the old shape suggests is to keep a MapOverlay wrapper alongside each bounds record. That would duplicate state that has to be kept in sync, and the containsPoint test would then run on a second copy of the extents. Reading the owner from the bounds object keeps a single source of truth. The active flag lives on the entity, so enter and leave state follows the map element itself rather than a transient record. I keep the 923654319 and -1014154811 multipliers and the trailing int arguments exactly as they are, since the readers expect those encodings.

The cast of zoneOwner assumes every area in this list is owned by a MapEntity. Anything else that gets queued there would throw ClassCastException here, so I still need to check every producer that adds to Grid.pickingAreas. The definition lookup has no null check, and that does not change: a missing definition still fails at def.options. When there are no options, no menu entries are added, but the area scripts still run. The repeated cast is verbose. I leave it inline for now rather than restructure the loop, because that keeps the control flow identical.

Outside this file, every loc-definition lookup has to point at BitUtil2.directory. That includes RotatingElementFollower, PermutationTables, ScrollPosition, ItemNameCache and NpcDefinition, plus any remaining users of Grid.overlayList or LabelQueueHolder.labelQueue, which probably become dead and should be looked at.

A test should place one BoundsArea with a MapEntity owner in pickingAreas and call this routine three times: point inside, inside again, then outside. The first call must fire ENTER_AREA followed by STAY_IN_AREA. The second must fire only STAY_IN_AREA. The third must fire LEAVE_AREA once and clear active. It should also check that five non-null options yield entries with opcodes 1012 through 1008, each carrying the encoded slotIndex in both id positions.